The network tests hard-code the server's special status codes 5555 and 5554 when they fake the token-timeout and token-null responses. If those codes are ever redefined in the request utility, the tests go on passing against stale values or fail for the wrong reason. The tests should follow the utility's own definition of these codes, so there is one source of truth.

Three tests in NetworkTest feed canned responses through `answer` with literal numbers. tokenTimeoutRetriesWithNewToken and getResponseMapsFailures use 5555 for the "token timed out" case, and tokenNullLogsOut uses 5554 for "token missing". The ReqUtils singleton already exposes these codes as TOKEN_TIMEOUT and TOKEN_NULL on its instance; the tests reach them through `ReqUtils.getInstance()` rather than statically. The tests duplicate the values instead of referring to them. That coupling is fragile. A change to either code in ReqUtils would leave the tests exercising a path the code no longer treats specially. tokenNullLogsOut would then probably fail confusingly instead of tracking the new value.

I'll swap each literal for the matching field on the instance. I won't add local constants in the test class, because that just moves the duplication. Nothing else in the assertions changes. The 200 and 500 responses stay literal, since they are ordinary HTTP codes. The tests should keep pinning down the same behaviour. A timeout code triggers a retry with the new token and yields message 1. A null token logs out. The timeout mapping gives the network-time-out text plus "，网络不正常".